The entertainment adapter's bind code uses names that mislead readers. The captured entertainment type is called as if it recorded where the screen was opened from. The layout parameter objects have cryptic short names. The local helper that starts the photo or article details screen is named like a boolean predicate, although it launches an activity and returns an analytics action string. I want these names to say what the values and the helper actually are, so the click and sizing code is easier to follow and maintain. Behaviour, layout sizes and logged analytics must stay exactly as they are.

In EntertainmentAdapter's bind path, the type of the item is copied at bind time into a Ref.ObjectRef<String> named isFrom. Later, inside a GlobalScope.launch block on Dispatchers.IO, a local function reads it and compares it against DataConstant.KEY_ENTERTAINMENTPHOTO. That local function is called isFromEntertainmentPhotoOrArticle. It builds an Intent for ActivityEntertainmentPhotoDetails when the type matches, starts the details screen, and returns the GA event action string. That string is then passed straight into Utils.firebaselogEntertainment_or_Video_or_NotificationClick_Event.

The problem is only in naming. isFrom reads like a source or origin, but the value is entertainType. isFromEntertainmentPhotoOrArticle reads like a Boolean query, yet it has a side effect (opening a screen) and returns a String. In the sizing code, both branches build a RelativeLayout.LayoutParams named ly. For position 0 the card is screen width minus 40 wide and width minus a third tall. Other tiles are half the width minus 40 by half the width minus 30. All use margins of 20, 10, 20, 10. ly tells a reader nothing.

I'll rename isFrom to entertainType, matching the property it copies. The ly variables become params. The helper becomes openEntertainmentPhotoOrArticle, which states the side effect; its existing comment already explains the returned analytics action. I'm keeping the Ref.ObjectRef wrapper, the local-function structure and the call-inside-argument-list pattern unchanged. Reshaping them would be a behavioural refactor, and the comment above the logging call notes that the details screen is started while the arguments are evaluated. Moving that ordering around is out of scope for a rename. I also leave the arithmetic and margins untouched, so the sizes the comments describe still hold.

Edge cases are about correctness of the rename itself. Every reference to isFrom.element, both the assignment and the comparison inside the coroutine, must switch together, or the code won't compile. Shadowing is the one risk: a local named entertainType sits next to the accessor homeEntertainment[position].entertainType. That accessor is a member access on an element, so the local doesn't shadow it. Likewise, params is scoped to each if/else branch, so the two declarations don't clash.

In the same spirit, the sibling adapters get matching tidy-ups. In VideoHomeAdapter the RecyclerView.LayoutParams variable hLP becomes layoutParams. In MicroHomeAdapter the list field named activity becomes microActivities, which avoids confusing it with an Android Activity. There it must change in the declaration, getItemCount, onBindViewHolder and the init block together. I should still grep the project for any other use of these names, though as locals and a private field they probably have no outside references.

Since nothing observable changes, a test should pin down that behaviour stays the same. Binding position 0 gives itemView layout params of the same width, height and margins as before, and other positions give the half-width tile sizes. Clicking a photo-type item starts ActivityEntertainmentPhotoDetails with the entertainment_photo_itemId and entertainment_photo_language extras. The logged event receives the same action string as before for each type.